When the ping step of an ICMP test times out, the traceroute that follows also comes out with a timeout status, even if its hops finished normally. The traceroute should report its own outcome, and nothing from the ping step should carry over into it. Also, if the traceroute loop throws, its pending timeout must not be left scheduled to fire later.

The traceroute step reuses ServerResponseSocketTest.timeoutRunnable and its timedOut flag from the ping step. The flag is never cleared before the trace starts. So a ping that times out leaves timedOut set, and the traceroute status probably reads it as a trace timeout. The comment on the outer catch says the status becomes ERROR "unless a timeout was recorded", and that check would also pick up the stale ping timeout. I plan to reset timedOut to false right before the trace looks up the looper and posts its timeout task. A separate flag or a separate runnable would be cleaner, but the runnable and flag are shared, and resetting at the boundary keeps the change small.

There is a second problem. The removeCallbacks call is skipped when the loop throws, guarded by the loopFailed variable. That leaves the timeout runnable posted, and it can fire later and set timedOut during some other step. Removing the callback however the loop ends fixes that, and loopFailed goes away. A test should run with a ping timeout of 0, so the ping step times out before its echoes. It should assert that the ping status is TIMEOUT while the traceroute status is COMPLETED. That needs a config overload that takes the ping timeout.